The screen tests' class comments refer to internal "Job" numbers that mean nothing to a reader. The comment-screen test also checks view visibility against bare 0 and 8, which is hard to read. The comments should describe what each test covers, and the visibility checks should state their intent plainly.

In CommentScreenTest, the open helper waits until the comments have loaded. It polls a.contentView.getVisibility() == 0 and a.loadingView.getVisibility() == 8. Those values are Android's visible and gone states, but a reader has to know that by heart. I'll compare against View.VISIBLE and View.GONE instead, which needs an android.view.View import. The constants carry the same values, so the wait condition behaves exactly as it does now and the test keeps the same meaning.

The class Javadoc begins "Job 5:". Its sibling tests start the same way: SettingsScreenTest with "Job 6:" and HomeScreenTest with "Jobs 1-4:". That numbering is not explained anywhere a reader would find it. I'll drop the prefix in all three and keep the descriptive text that follows it, capitalising its first word. Nothing here touches behaviour, so no new test is needed. The existing suite should simply pass as before.